Documents attached through the upload flow lose their category, external link, shared flag and folder. The upload job already collects these values, but the document model has nowhere to keep them. Uploaded documents should store these details and get them back intact when loaded.

Today HomeDocument carries only a fixed set of metadata: url, file name, note, creation time and author. Its companion builder reads those fields from a map and ignores every other key. AttachmentUploadJob builds a HomeDocument with category, link, isShared and folderId, so those values have no place to go. The job also passes `notes` where the model's parameter is named `note`, so that call has to be fixed as well.

I am adding the four fields as defaulted constructor parameters: nullable strings for category, link and folderId, and `isShared = false`. Existing call sites and older stored records keep working. The map reader takes each key with a safe cast. A missing or wrong-typed `isShared` falls back to false. AssetsRepository.addDocument must write the same four keys so a save and a load give the same values. A test should save a document with all four set, load it, get the same values back, and read a record that has no such keys as the defaults.